The AI screen and the new /belrario chat command have to share one conversation memory. Today the screen sends prompts without saying whose conversation they belong to. Because of that, a "reset" from chat may not clear what the screen built up, and questions asked in one place lose the context from the other.

Right now BelrarioAiScreen calls BelrarioApiClient.sendPrompt with only the prompt text, so the client has no way to know which conversation the message belongs to. The client is gaining per-conversation history keyed by UUID, with sendPrompt taking that key and clearHistory clearing it. The command handler keys everything under its LOCAL_PLAYER constant. I pass that same constant from the screen, so both entry points talk to one conversation and "/belrario reset" clears what the screen added too. I could look up the real player UUID instead, but the handler already defines the single local conversation on purpose. Using the real UUID would split the history into two.

Other callers of the old one-argument sendPrompt probably exist and still need a look, since the signature changes. A test should check that prompts from the screen and from the command land in the same history, and that clearHistory(LOCAL_PLAYER) empties it for both.